The response models for rooms, live games, search, game cards, popup tips and recommendations mark their JSON keys with an annotation named c_2 from a package g4. That name is unclear, so nobody can tell from reading a model how its fields map to the server's keys, or which library honours the mapping. I want every model to use Gson's standard annotation, with each key string unchanged, so the models read plainly and parse the same responses exactly as they do now.

CreateRoomResp extends SimpleHttp.Response and puts a c_2 annotation on every field, each carrying a snake_case key. Some keys do not match their field names: owner reads host_user_id, pushUserId reads room_uid, and coverImageUrl reads cover_image. MultiPlayLiveGame, HotSearchResponse, PopupTipsResponse and GameQuitRecommendInfo follow the same pattern. GameCard and RecommendationInfo write the annotation fully qualified as g4.c_2. GameCard also sets its default list with kotlin.collections.p_2.j(), another unclear name. Nothing in these files says what c_2 is, which is the whole problem.

I am replacing c_2 with com.google.gson.annotations.SerializedName and keeping every string exactly as it is. Files that import the annotation get the new import. Files that write it fully qualified keep that form with the Gson name, so I only touch those lines. Where the value = form appears, as in GameQuitRecommendInfo, I keep it. In GameCard I swap p_2.j() for CollectionsKt.emptyList(). I am not renaming fields to match their keys, because changing a field name never changes the key, and the annotations are what carry the mapping. Other models probably use c_2 too, so I still need to search the whole project and confirm no reference to g4.c_2 is left.

Field defaults must not change. controlRoomStreamType starts at 1, roomType at 0, and channelId and chatRoomId stay boxed Longs that can be null. A test should parse JSON containing host_user_id, room_uid, channel_id and the other keys into CreateRoomResp and check that each lands on the right field. A second case should leave keys out and check that channelId stays null and roomType stays 0. A similar check is worth running for _id in MultiPlayLiveGame and total in HotSearchResponse.